The final review step of the application wizard does not show the applicant's entered details in its summary rows or footer title, so nothing can be checked before submitting. Each summary row and the footer title should show the text the user entered.

In MultiViewAdapter's summary branch, the row binding puts contact.label plus ":" into labelText and contact.value into valueText. The OptionFooterHolder branch also sets its titleText from contact.value. As far as I can tell, Step5Activity builds these Address items with the display text in name rather than in value, so the value slots come out empty or wrong. I still need to confirm that against the builder. I could make Step5Activity fill value as well. But Address is shared with the pickers, and there name is probably the shown text while value or id carries something else. Reading name in the adapter fits that convention and keeps the summary builder as it is.

I will point both valueText and the footer's titleText at contact.name and leave a short comment saying why. A null name would show empty, as a null value does now. The labels and the divider visibility logic stay as they are. The wizard test should wait until the step 5 screen contains the company name with " Co." and the applicant's email, which pins down that the entered values actually appear.